Two problems in the spot-the-difference game screen. First, coming back to the app always restarts the round timer. That happens even when the game-over panel is showing or all five differences have already been found. The timer can then run out again, costing coins a second time and offering another reward video. Second, round pictures are always looked for in primary external storage, even when they were copied to a removable card. The timer should resume only during active play, and pictures should load from wherever they were actually stored.

Right now onResume calls startTimer(timeLeft) whenever levelTimer is non-null. After a time-up, the player watches the reward video and comes back. The clock then restarts behind the game-over panel and runs out again, which probably charges the coins twice and loads a fresh rewardVideoAd. The same thing happens between the fifth find and the next round loading. I'll guard the restart with foundCount < 5 and gameOverLayout not VISIBLE, and update the comment to say this. I'd rather gate onResume than clear levelTimer at those points, because onPause still has to cancel it and other code may check it.

For storage, copyImagesFromAssets("encodec") already goes through StoragePathFinder. But resourceDir is hardcoded to Environment.getExternalStorageDirectory() + "/FindGame/encodec". So when the finder picks a removable card, the copy lands there and the lookup misses. I'll build resourceDir from StoragePathFinder.getInstance(this).getGameDir() plus "/encodec" and import the class. I still need to check that getGameDir returns the same FindGame root that the copy uses.

Tests should cover several things. Pause and resume after a time-up should keep coins at 1170 and the panel visible, with the same rewardVideoAd. Pause and resume after findAll should leave timeLeft unchanged. With a removable volume mounted, the images should land on the card, nothing should appear on primary storage, and round one should show 80-pixel-wide bitmaps.